In BaseActivity, the confirm dialog sends both its confirm and its failure callbacks through a helper named runNegativeAction, with a parameter named runOnFinished. That misleads readers about what runs on each button. The helper and its parameter should have neutral names. Behavior stays the same.

The dialog method builds a confirm dialog through DialogManager.ImageViewerBuilder. It passes two lambdas, one calling runNegativeAction(runOnFinished) and the other runNegativeAction(runOnFailed). The helper only does a null-safe invoke of what it receives. It is not tied to the negative button, and its parameter name runOnFinished reads wrong when runOnFailed is passed in. The comment above the first lambda repeats the misleading name. I want to rename the helper to runAction and its parameter to action, and update the comment to match.

I could inline the null-safe invoke at each call site and drop the helper. I'd rather keep one named helper, because the comment explains the null-does-nothing rule through it. The helper is private, so the only callers should be the two lambdas here. I'll still search for any other uses. There is nothing new to test, but an existing check that a null callback is a no-op on either button should still pass.